On devices whose default locale uses a comma as the decimal separator (German, for example), resource and engine updates break. DownInfo formats the file size with the locale's separator and then parses it back as a Double, and that parse fails or gives a wrong size. Updates should work the same under every locale. The large-download warning should also reflect only the size of the current item.

DownInfo turns fileSize into a two-decimal string with new DecimalFormat(".00") and reads it back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it emits something like "139,00". Double.valueOf only accepts a dot, so it throws NumberFormatException. This happens outside the try/catch that guards the earlier parse, so the update flow aborts. getFileSizeMB has the same round trip. I could drop the formatting and round arithmetically, but that changes the rounding behaviour. The smallest faithful fix is to pin the symbols to a fixed locale by passing new DecimalFormatSymbols(Locale.US) in all three places, so the string always uses a dot.

While I'm in both constructors, needWanning is only ever set to true. A reused or reinitialised instance could carry a stale warning from an earlier, larger file. So I reset it to false before comparing against WARNNING_SIZE. A test should set the default locale to Locale.GERMANY, run a resource update with a small updateSize such as "139", check that it completes and the extracted file exists, and restore the original locale afterwards.